When the `delay` argument to `ThemeStore.applyTheme` changes, or the composable leaves the composition, the theme collectors started earlier keep running. They pile up on each change and outlive their host. The old collectors should stop when they are replaced and when the host goes away.

Right now `applyTheme` keys a `remember<Unit>(delay, null)` block on `delay`. Inside it, it launches two `ThemeLoadBlock` coroutines (indices 0 and 1) and a `watchThemeId()` collector on a `CoroutineScope(Dispatchers.IO)` that is itself remembered. `remember` re-runs its block when the key changes, but it has no cleanup hook. So each change of `delay` adds three more collectors, and nothing ever cancels the earlier ones. The scope is never cancelled either, so all of them survive after the composable leaves the composition.

I'll use a `DisposableEffect(delay)` instead. It launches the same three jobs, keeps them in a list, and cancels each one in `onDispose`. That hook fires both when the key changes and when the host leaves the composition. Because `this` inside the effect scope no longer refers to the store, the `ThemeLoadBlock` calls need `this@ThemeStore`.

Cancelling the whole scope would also stop collectors, but the scope is shared with later launches, so per-job cancellation fits better. The `systemIsDark` block keeps using `remember` and is left alone.

A test should check two things. First, after `delay` changes, only the new set of collectors is active. Second, after disposal, none are.